In the post upload service, the integer that carries the unlock price for a post is called `lock` in `postVideo` and `postImage`, and their callers call it `flag`. Both names suggest an on/off switch, but the value is sent to the server as the price. Readers misread it. The names and doc comment should say plainly that this argument is an unlock price. Behaviour must not change.

Right now `postVideo(context, path, content, lock, extraParams)` passes `lock` on as the price with local id 0. `postImage` puts `lock` into the bundle under "extra_price" inside the compression callback. The doc comment says "The lock value is sent as the price". The name `lock` reads like a boolean, and the `pubContent(content, flag, …)` overrides in the image and video post activities make it worse by calling it `flag`. That is the whole problem: the argument is only an amount, and only its name hides that.

I'm renaming the parameter to `unlockPrice` in both service methods, the captured final variable in the `postImage` callback, and the doc comment. In the image and video activities I rename `flag` to `unlockPrice` in `pubContent`. I'm keeping the existing "extra_price" bundle key, since the consumer probably reads that key elsewhere. Renaming the key would be a real change in behaviour, not a clarity fix. The parent `PostActivity` declaration of `pubContent`, and whatever computes the value, probably deserve the same name, so I still need to check them. A test should confirm that "extra_price" still carries the passed integer unchanged, and that the video path still uses local id 0.